The checkbox listener in the drawer hint names its state parameter just `b`, and the same habit of cryptic short names (rr, ff, poco, ii) appears elsewhere in the app. I want readable, descriptive parameter and variable names so the code says what each value means. Behaviour should not change.

In DrawerMenu, the hint dialog's "don't show again" checkbox has an onCheckedChanged listener that writes the checkbox state under hintKey in the default shared preferences. The comment above it explains that storing the state on every change lets unchecking re-enable the hint on a later build. The boolean parameter is called `b`, so a reader has to work out from context that it is the checked state. I am renaming it to `isChecked` and using that name in the putBoolean call. Nothing else in the listener changes.

This is a pure rename inside one anonymous class. The parameter name is not part of the override signature, so Java and Android's listener contract are unaffected and no callers need to change. The same cleanup goes through the other files: `rr` becomes `activities` and `paths`, `ff` becomes `folder`, `poco` becomes `parts`. There is no new behaviour to test. Checking that the project compiles and that toggling the checkbox still stores the preference is enough.